The event-day profile tests assume the fake server files an uploaded photo under the person's id and starts with no photos at all. That no longer fits how photos are meant to be found: by the address the person record points to, such as /photos/P100/me.png, which is what a screen loading the image would ask for. The upload test should check that the stored bytes sit at that address. The rejected-file test should check that nothing changed, whatever photos were already there. Other screen tests should also be able to pick a photo with their own file content.

Today the upload test picks me.png from the gallery and waits for the stored profile_image preference to match the file's path. It then reads the fake server's eventDay photos object by the person's id and compares the Base64-decoded bytes with the file. Only after that does it check that the first person's imageURL became /photos/P100/me.png. The rejected-file test picks notes.txt and expects the photos object to be empty afterwards. The pickPhoto helper always writes the same seven bytes, a PNG-like header followed by 1, 2, 3, and both it and click are private.

The problem is the key. If photos are to be served back to the app, the natural lookup is the imageURL the person record carries, not the person id. The profile tests in MainActivityTest now wait for the user image to load from person.imageURL, which probably depends on the server keeping bytes under that path. So I will read the stored photo using the imageURL string. The imageURL check moves ahead of the byte comparison, so that a wrong address fails with a clear message before the map lookup gives back null.

Once photos are keyed by address, the fake data probably ships with a photo already in place, likely the existing /photos/P100/asha.png that profile_image holds. That means "size is 0" is the wrong check for the rejection case. It is also a weaker one than I want: it would miss a bad upload that overwrites an entry instead of adding one. I will snapshot the photos object as a JSON string before picking notes.txt and compare it afterwards. That holds whatever the seed data contains, and it catches both additions and changes. The existing checks stay as they are: the dialog closes, profile_image stays /photos/P100/asha.png, and no toast appears.

For reuse, I will lift the byte array into a PHOTO constant and give pickPhoto a content parameter. That way another test in the package can hand back a different image, for example one that actually decodes. Making pickPhoto and click package-visible, rather than copying them, keeps the permission grant, the tv_attach tap, the gallery choice and the ACTION_PICK result in one place. The click helper's comment about ButterKnife needing the looper to settle between taps is exactly what a second caller would otherwise get wrong. Both current callers pass PHOTO, so their behaviour is unchanged.

What the tests should pin down: after an upload, the person's imageURL is /photos/P100/me.png, and the bytes stored under that exact key equal the picked file. After a rejected pick, the photos object is unchanged as a whole. The fake server's photo handling has to match this, so its upload handling and seed data still need a look to confirm they key by the image path.